A rewarded ad can pop up with no request behind it. When the reward ad service reports a load, it gets shown even if no loading dialog is waiting, for example a second load callback after the ad was already shown and closed. The ad should appear only once per pending user request.

Right now `onAdLoaded` in the `rewardAdServiceListener` calls `loadingDialog?.hideLoading()` and then calls `showAd` no matter what. It passes `loadingDialog?.getHostActivity()`, which is null when no dialog is pending. So any stray or repeated load event triggers a show. `loadingDialog` is also never cleared after it is used, so a second load reuses the old dialog and its activity. I want the dialog itself to mark that a request is pending. In `onAdLoaded` I take the dialog, return early if it is null, null the field, hide the dialog, and show the ad on the dialog's host activity. `onAdLoadFailed` should null the field too, so that a failed request doesn't leave a stale pending state behind.

A separate boolean flag would be redundant, because the dialog reference already holds both the pending state and the host activity. I also need to check the `onAdClosed` path and wherever `loadingDialog` is assigned, to make sure the dialog is only set when a user actually asks for an ad. For tests, the sequence show, close, then a fresh `onAdLoaded` with a request pending should record exactly one `showAd` call for that adId. A separate test should check that a load event with nothing pending shows nothing.